Course push notifications no longer behave as the rest of the app expects. Suppression follows a "handling enabled" preference instead of whether the app is actually in the foreground. Tapping a course push opens the course without a proper back stack. The quest source is recorded as a generic notification rather than a push. I want three outcomes. A course push should show unless the app is in the foreground with that same course already on screen, and it should carry the push's title. Tapping it should land on the course page with the dashboard and course list behind it. Analytics should see it as a push.

Right now `NotificationHandlerCourse` decides whether to show a course push from `preferences.isHandlingEnabled` and the top of `flowHolder.state?.history`. It suppresses only when the top entry is a `TimeSource` whose `duration` matches `notification.questId`. When it does show the push, it passes a `BranchInvoker(notification, 3)`. When the push is handled, it checks the event against `activeEvent.getActiveEventId()`. It then fetches the config by invoking `eventSync(eventId, timestamp)` directly. Finally it either calls `openCourse` with the handler passed in explicitly, or falls back to `openCoursesList`. Its dependencies include `QuestStore` and an `EventSession` that it takes but never keeps.

The cause is that this handler is written against APIs the app has moved away from. The preference that matters for suppression is `isInForeground`. The payload field is now `courseId`. The active event is read through `CurrentEventProvider.currentEventId()`. Settings come from `eventSync.api.getSettings`. Navigation goes through `QuestNavigator`. I alias the renamed provider and navigator imports to their old local names, which keeps the rest of the file readable. The suppression condition keeps the same shape: always show when not in the foreground, otherwise show unless the visible `TimeSource` matches the course. For the notification itself I pass a builder lambda that sets the content title from `notification.title` instead of `BranchInvoker`. The flow state accessor is now `b`, read with `peek<Any>(0)`. That name is unclear, but it is what the state exposes, and the typed peek keeps the `TimeSource` check working.

For opening the course, I move the work into `openCourseEvent`, an extension on the handler in a sibling file. It loads the dashboard via `dashboardStore.dashboard(eventId)` and builds the history directly: dashboard, then `CoursesKey(component.name, false)`, then `navigator.createQuest(questId, QuestMode.Course, QuestSource.PUSH)`. It replaces that history going forward. I prefer this to building a single action object, because the back stack then matches what a user would have navigated through. Because the extension reads `dashboardStore` and `navigator`, both become public `val`s on the constructor rather than private. `QuestStore` and `EventSession` drop out entirely.

The fallback without a Courses component becomes `showCourseQuest(navigator, context, questId)`, which now takes a non-null `Long` and tags the source as `PUSH`. That is sound because the handler already returns early with a warning when the course id is null, so the smart cast carries through. The wrong-event message goes through `showCourseError` instead of `context.showMessage`, and it stays on the main dispatcher.

Edge cases: a null flow state or empty history still leaves `currentQuest` null, so the push shows. The comment about the dashboard being included "when the event has one" means `dashboard(eventId)` may yield nothing. I still need to check how a null first element in that history list is handled. Only the first Courses component is used, as before. Elsewhere, the dependency injection for this handler must be updated to supply `DashboardFeatureContract` and drop the removed parameters. I also need to confirm that `showCourseError` exists for this handler.

Tests should pin down several behaviours. A push shows when the app is in the background. It is suppressed only when the app is in the foreground with the matching course on top, and it shows for a different course. A wrong event triggers the error and opens nothing. A config with a Courses component yields the three-entry history ending in a Course-mode quest with the `PUSH` source. A config without one calls `showCourseQuest` with that source.